The test suites for the mod each carry their own private copy of the same helper. It sets a Forge config value for the length of a block of code and then restores the old value. MobJobsTest and DataJobsTest both define it with identical bodies. Keeping duplicate copies invites drift, because a fix to restore behaviour in one file can be missed in the other. Test classes written later would also have to paste the helper a third time. I want one shared, documented way to temporarily override a config value in tests, usable from any test class, with the existing tests keeping their current behaviour.

Right now MobJobsTest declares a private static generic method `with(ForgeConfigSpec.ConfigValue<T>, T, Runnable)`. It reads the current value, sets the new one, runs the body, and restores the old value in a finally block. DataJobsTest has a byte-for-byte identical private copy. Both classes import ForgeConfigSpec only for that helper. The tests call it for options such as enablePatrolWards, enableEndermanGriefing, tetheredSpiritChanceNormal, tetheredSpiritLifetimeTicks, nonSpectralEctoplasmChance and enableTokenOfSol.

The need is plain duplication. Both test classes already lean on TestHost for shared scaffolding such as `level()`, `player(...)`, `block(...)` and `pos(...)`. TestHost is public and final, so it is the natural home. I'll move the helper there as a public static method with a short doc comment and keep the same name and signature. Call sites then only gain the `TestHost.` qualifier and their arguments stay the same. The alternatives the code suggests are an abstract base test class, or a static import of the new helper so the bare `with(...)` calls stay unchanged. A base class adds an inheritance constraint for one helper, when every other shared utility is a static on TestHost. A static import would keep the diff smaller, but `with` is a very generic name. Qualifying it as `TestHost.with` makes clear at the call site where it comes from, and it matches how the files already call `TestHost.player`.

The body must stay exactly as it is. The restore has to sit in finally, because several bodies contain assertions that throw AssertionFailedError on failure. Without the finally, a failed assertion would leave a config value such as a 1.0 spawn chance or a 20-tick lifetime in place. That leak would break unrelated tests that assume defaults. Nested or repeated calls also work, like the two back-to-back nonSpectralEctoplasmChance overrides in spiritsDespawnOrAreFreedForEctoplasm, because each call captures whatever value is current when it starts. One thing I'll note but not change: the helper calls `value.set`, which may also touch the backing config file or fire events depending on Forge's implementation. The helper keeps doing whatever it did before.

Beyond TestHost, each test class loses its private copy and its now-unused ForgeConfigSpec import, and TestHost gains that import. In MobJobsTest the affected calls are in markedIllagersKilledByPlayersDropHumerusAndSkulls, endermanGriefingIsDeniedWhileTheOptionIsOff, tetheredSpiritsSpawnFromEligibleKillsAndYieldEctoplasm and spiritsDespawnOrAreFreedForEctoplasm. In DataJobsTest they include the patrol ward check, piglinBarteringGainsATokenOfSol, and the gated pack reload. Other test classes may have their own copies, which I still need to search for and fold in the same way.

Type inference needs a look. Calls pass literals like `1.0`, `0.0`, `20` and `false` against ConfigValue types that are probably DoubleValue, IntValue and BooleanValue. The generic signature is unchanged, so inference resolves the same way it does today with the private copies.

For verification, the existing tests are the specification. They should pass unchanged in outcome after the move. The helper's restore behaviour is the key property: after a `with` call returns, or throws, the config value equals what it was before. Running the suite in one JVM in varied orders is a reasonable check that no override leaks between tests.